Training or testing a PythonModel leaves a database connection open each time. The connection opened to the training or testing data source is never closed, so repeated runs pile up idle connections on the MySQL server and may eventually exhaust its connection limit. Both training and testing should release that connection when they finish, whether they succeed or fail, and tests should prove it.

In trainAndSaveModel and testAndSaveModel, the data source connection is a local declared inside the nested try, under the isTrained or isTested branch. The outer finally block is empty, and that local is out of scope there anyway, so nothing ever closes it. I move the declaration above the try and initialise it to null. Then the finally can close it, guarded by MySQL.isAnyConnectionIssue, which presumably covers the null case when the branch never ran and the case where the connection is already broken. I should confirm that against MySQL. Putting the close in the finally, rather than at the end of the happy path, means the early exits that return model and any thrown errors also release the connection.

To prove the fix, the test helper compares server-side process IDs from information_schema.PROCESSLIST, filtered to the test DATABASE, before and after each call. A connection that was just closed can stay listed for a moment, so the check polls up to 20 times, 100 ms apart, before asserting. It only asserts that no new IDs remain. It does not require an exact count, so the shared test connection and other pre-existing ones do not matter. There is one test for training and one for testing, ordered after the existing accuracy test.